When the loaded-class iterator hits a corrupt or unreadable link to the following class, it drops the class it was about to return and hands back corrupt data in its place. The last valid class should still be reported, with the corrupt data coming after it as the final element.

Today next() takes ret from next, then tries to advance by calling nextMemoryTable() on the JavaClassImpl. If that throws CorruptDataException or MemoryAccessException, the catch blocks overwrite ret with the corrupt data and set next to null. So the class we had already read fine is silently lost, and iteration stops. The failure belongs to the link, not to ret, so the corrupt data should go into next rather than replace ret.

Instead, in both catches I assign the corrupt data (from getCorruptData(), or a new CorruptDataImpl built from the pointer and message) to next. The next call then returns it. Since it is not a JavaClassImpl, the advance sets next to null and iteration ends there. The existing wrapping of ret in JavaReferenceImpl still only applies to JavaClassImpl, so the corrupt element goes out as is. The comment should say this. A test should break the link after some class and check that the class is still returned, then one corrupt-data element, then hasNext() is false.